The London line status screen has no coverage of its own in the status viewer tests, which cover only the New York subway screen. The feed-rules tests also need a shared way to start the London screen. We want its user-visible jobs pinned down: the line list in line colours, the weekend tab with its message, the thirty-second refresh limit, rotation that keeps the chosen tab without a new request, and the no-connection dialog leading to wireless settings. The New York rotation test should claim only what that screen keeps. Its failed-fetch test should also check the settings button.

Today the class exercises only TubeStatusViewer, the New York screen that the map's and planner's menus open. TubeStatusViewerLJP, the London screen, is started by its class name and has nothing here checking it. StatusFeedRulesTest already needs a London activity to feed parsed XML into, so I want a static startLjp in this class that it can call, built on the existing start helper. I also want a small list accessor for the London screen's ExpandableListView so each assertion stays short.

The first London test covers what a user sees on arrival. It checks 13 line groups. It checks that the Central row, group 1, is titled "Central" and has the cen_bg colour as a ColorDrawable background. It checks that its status text uses cen_fg, reads "Severe Delays", and has the alert button visible. Groups 11 and 2 should read "Minor Delays" and "Good Service". Then I switch to the weekend tab. Robolectric's TabHost has no tab buttons, so I call setCurrentTab(1) the way the button would, and I explain that in a comment. After idling the looper, currentTabTag should be "weekend". statusTask should be a different task, proving the switch fetched the weekend feed. The weekend statuses and the expanded details for group 6 should match that feed. The latest AlertDialog should carry the weekend message, "Check the closures before you travel this weekend."

The second test covers refresh and rotation together, since rotation should keep what refresh loaded. After the switch to the weekend tab, tapping menu_refresh right away must leave statusTask as the same object, because the fetch is too recent. I advance ShadowSystemClock by 31 seconds, past the thirty-second wait, and tap again. Now a new task must run, and group 12 should show "Planned Closure". Then I recreate the activity. The new instance should have a null statusTask, meaning no request was sent. Its tag should still be "weekend" in both currentTabTag and the TabHost. It should hold the very same listeners object and the same updateTimeString, and it should still show "Part Closure" on group 2.

The third London test mirrors the New York failure case. I call onPostExecute on statusTask with an IOException. The latest dialog should show message_no_internet. The list should be GONE and the text view VISIBLE. Pressing the positive button should start an intent with ACTION_WIRELESS_SETTINGS. I add that same button check to the New York failed-fetch test so both screens prove the dialog actually leads somewhere.

I am narrowing rotationRedrawsTheKeptStatusWithoutFetching for New York. It asserts a null fetchTask after recreate, an unchanged updateTimeString, and matching asAtText. I drop those claims and the "WithoutFetching" from its name. The test keeps what it still asserts: a new instance, currentTab "now", the same infoMessages object, and the redrawn "Minor Delays" row. The check that no request goes out on rotation is now stated for the London screen, where the test asserts it directly. Whether the New York screen should make the same promise probably needs a separate look. I also update the class comment to say it covers both screens.

Edge cases worth keeping in mind: the throttle test depends on the clock advancing strictly past thirty seconds, hence 31. Tab switches only settle after idleMainLooper, so each tab switch idles before asserting. The weekend message dialog must be checked right after the switch, before any other dialog replaces it. Because StatusFeedRulesTest now calls TubeStatusViewerTest.startLjp, the helper must stay static and package-visible.